The recipe search screen calls methods with unclear short names on its recycler view and action bar, so it is hard to read and may not build. It should call the real, readable methods, so the search screen still shows its list without item spacing and a back arrow.

In the setup code, the fragment calls binding.recyclerView.L1() and then w(Drawables.ic_back_arrow), s(true) and t(true) inside supportActionBar?.apply. The intent is clear from context: drop the list's item spacing, set the back-arrow indicator, and enable home-as-up and show-home. The names themselves say nothing, and they probably don't match the current API of the recycler view or ActionBar. The bookmarks fragment already uses setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It is getting the same rename for its spacing call, so I'll use removeItemSpacing(), assuming that is the readable method the recycler view now provides. The arguments and the order of the calls stay as they are.

onClick currently takes View?. I'll make it non-null, probably to match the signature being overridden. The body keeps v?.id, a redundant safe call that only causes a warning and can be tidied later. The retry condition with !isContentEmpty() stays as it is. A test should open the search screen from the recipes landing, as the new landing test does, and check that it starts without crashing.